When the launcher fills an empty home screen with the installed apps, and when it later places newly found apps, the same grid math (which page, which column, which row) is written out twice. If the two copies drift apart, apps could land in different cells depending on which path placed them. I want both paths to share one placement rule, so a given cell number always maps to the same page and position.

At present, the empty-layout seeding in LauncherModel works out perPage from grid.numColumns times grid.numRows. For each app that is not docked in the hotseat, it derives an index of i minus docked, sets the container to CONTAINER_DESKTOP, and computes screenId, cellX and cellY from that index. The code that places newly found apps repeats the same arithmetic on a cell value, but there the cell needs (int) casts, so it is probably a long. It also relies on a perPage defined elsewhere in that method. The two copies agree today, but nothing keeps them that way.

I plan to pull the arithmetic into one private static helper that takes the item, the cell number and the GridConfig. The helper computes perPage itself, sets the container and fills in screenId, cellX and cellY. I am making the cell parameter a long so the new-app path can pass its value unchanged, while the seeding path's int index widens without trouble. The casts stay inside the helper. Once the seeding path stops using its local perPage, that variable can go. In the new-app method, perPage still needs a look: if it only served this placement, it may now be unused, but if it also limits the search for free cells, it has to stay.

A test should seed an empty model on a small grid with more apps than fit on one page. It should check that the first non-docked app sits at screen 0, cell (0,0), that numbering runs row by row, and that the first app past one full page lands on screen 1 at (0,0). A newly added app given the same cell number should end up in the identical place.